The script-weight scoring in this job hardcodes its weights (20, 10, 5) and its tracking substrings (".userAgent", ".plugins", ".getTimezoneOffset" and others). The same numbers and strings are repeated in the page-level scorer and already exist in the shared Constants class. Tuning a weight today means editing several places, and they can drift apart so that scripts and pages are scored differently. The shared language constant is also misspelled. Scoring should come from one shared definition and produce exactly the same results as it does now. Inconsistent names here, such as js_urls and ResultTrackingStringWeight, should follow normal Java style.

Right now getScriptWeight lowercases the script text and checks it for ten tracking substrings, each also lowercased. It adds a fixed weight for every substring that appears at least once: 20 for userAgent and plugins, 10 for geolocation, and 5 each for width, height, depth, getTimezoneOffset, language, appVersion and platform. The occurrence count from Utilities.findStringOccurrenceCount only matters when it is above zero, so repeated hits never add more. The weights and strings are literals in the method body. The page-level getScriptWeight in RequestUrlScheduler carries its own copy of the same literals.

The problem is duplication, not wrong behaviour. Constants already defines the page-weight pairs, for example USERAGENT_TEXT with USERAGENT_WEIGHT of 20, and WIDTH_TEXT and HEIGHT_TEXT with 5. Neither scorer reads them, so changing a weight in Constants has no effect. The language pair there is spelled LANGAUGE, and I don't want new call sites to spread that typo. My plan is to fix the spelling in Constants and point both scorers at it. I need to confirm that every other pair I plan to reference exists in Constants with the same value as today's literal. That covers PLUGINS, DEPTH, GETTIMEZONEOFFSET, APPVERSION, PLATFORM and GEOLOCATION, and where one is missing I add it with the current value. Any mismatch would silently change the scores.

I could go further and turn the ten if-blocks into a loop over a table, or pull one shared scoring method out of both classes. That is the cleaner end state. But it changes the shape of two public static methods at once, and it makes it harder to check that nothing changed. For now I keep the structure and only change where the values come from. The .toLowerCase() calls stay on the constants, because the constant text keeps mixed case (".userAgent", ".getTimezoneOffset"). Matching is still a plain substring test, so ".languages" still counts as ".language".

Alongside this I am tidying names. The fetchJSURLData parameter js_urls becomes jsUrl, since it holds one URL. The accumulator ResultTrackingStringWeight becomes resultTrackingStringWeight. The blank-URL guard stays as it is: trim().length() > 0 still decides whether anything happens. In the same sweep I rename the local variables in RequestUrlScheduler and GreenDaoDBHelper. The insert threshold of 50 in insertIntoScriptTable moves to a constant too. I have to make sure it keeps the value 50 and the >= comparison, or scripts that qualify today would be dropped or added.

Because of the spelling fix, every reference to LANGAUGE_TEXT or LANGAUGE_WEIGHT in the project has to move to the corrected name, or the build breaks. I'll search for them rather than assume this file and the scheduler are the only users.

Tests should pin the scores to the values they have today, since getScriptWeight is public static and easy to call directly. An empty string should score 0. A script that only mentions navigator.userAgent should score 20, and one with userAgent and plugins should score 40. A script that mentions userAgent many times should still score 20. Mixed case such as ".USERAGENT" should match. A script containing all ten substrings should score 85. ".languages" alone should score 5. The same cases should run against the page-level scorer to show that both agree.